The image preview sizing in EditFeedbackActivity casts a rounded value to int although the rounding already yields an int. The redundant cast adds noise and triggers lint warnings. It should go, with the computed preview height unchanged, as part of a wider redundant-cast cleanup.

The preview height comes from scaling parentWidth by imageHeight over imageWidth, rounding, and adding hintPadding, which is twice the t18dp dimension. The multiplication by 1.0f makes the expression a float, so Math.round resolves to the float overload and already returns an int. The (int) in front of it does nothing. I drop only that cast and keep the 1.0f, because it is what stops integer division. The same cleanup also removes needless casts in ClipThumbView, GenreListAdapter, MediaPickerActivity and TitlePanel.

Before dropping the cast, I check the types of imageHeight and imageWidth. If either were a double, the expression would promote to double, Math.round would return a long, and the assignment would no longer compile. They are probably int or float, but I confirm it. Behaviour should not change at all. A test should pin the height from the comment's example: 864 wide with a 1080x1920 image gives 1536 plus hintPadding.